The onboarding pager can report a different number of pages from one query to the next. If the network drops or comes back, or the setting changes, while onboarding is open, the count flips between 4 and 6. The pages then jump or break under the user. The page count should be settled once and stay fixed while the pager is showing.

Right now getItemCount works the answer out again on every call. It returns 4 for premium users or when "onboarding_native_enable" is explicitly false. It returns 6 only when the extra pages are allowed and the active network has a validated cellular or Wi-Fi transport. Otherwise it returns 4. The pager asks for the count many times, so a connectivity change in the middle of onboarding makes the count change without notifyDataSetChanged. Positions then stop matching the fragments, and the ad roles at pages 1 and 4 can slide out of place. I'll cache the first answer in a private pageCount field and return it early when it is non-zero. Each return path assigns the field with also, so the existing branching stays as it is. Zero means "not yet computed", which is safe because real counts are only 4 or 6.

A fresh adapter instance starts from zero again, so a recreated activity gets a new evaluation. That is probably fine. The lateinit screen still has to be assigned before the first call. Other code that maps positions to ad roles probably assumes a stable count and still needs a look. A test should flip connectivity after the first getItemCount and check that the value does not change.